When a task reminder fires and the user taps it, the notification goes through the trampoline and relaunches the launcher. The launcher then opens on its ordinary home screen, and the user has to find their reminders by hand. Tapping a reminder should instead open the email panel's Personal Hub with its reminders page showing, so the tap leads straight to what it was about.

Today the trampoline starts MainLauncher and finishes itself, and the existing test only checks those two things. MainLauncher's action handling already covers keyboard prompts, the default-launcher dialog and the news actions, but nothing there reacts to a "view reminders" request, so the intent lands and no panel opens. I want to add an ACTION_PREFIX + "VIEW_REMINDERS" branch that calls showPanel(R.layout.panel_email). The catch is that the Personal Hub and its ViewPager pages exist only once the panel has been laid out. Switching pages right after showPanel probably does nothing, so I post the showPersonalHub("reminder") call on panelContainer. I cast with as?, so if some other panel ends up shown, the call is skipped and nothing crashes.

I also need to check that the trampoline really sends this action on the launcher intent. In the test I build MainLauncher from the started intent and assert that the shown panel is a ProductivityCustomContentView. Then I lay the panel out, idle the main looper so the posted runnable runs, lay it out again so the pager settles, and assert that vp_personal_hub sits on item 2, the reminders page.